While the player is in the swing/flight state, the steering is backwards. Holding right lowers the horizontal speed and holding left raises it, so the character drifts the opposite way from what the player presses. Holding right should push the speed toward the positive cap and holding left toward the negative cap, within the same limit as today. This state also uses names that other states no longer use: its singleton accessors have misleading names, and it reads the player's animation handle by an old name. It should match the rest of the player states so callers such as the return-from-cannon state can reach it the usual way.

In `resetSpeed`, SwingState adds `0.5f * scale` to `velocity` when `InputRouter.leftHeld` is set and subtracts it when `InputRouter.rightHeld` is set. Each step is clamped to ±`Player2.resetState`. The comment above it calls this steering the horizontal speed with the held direction. Elsewhere in the states, right means a positive facing direction (`facingDir = 1`), so the current pairing of keys to signs is inverted. That inversion is the cause of the drift. The fix is to swap which key does which: right adds and left subtracts. The clamp and the step size stay as they are. I could instead negate the step values, but swapping the conditions keeps the code readable as "right means plus" and keeps each clamp next to the bound it guards.

Holding both keys still nets zero per tick away from the positive cap, because one branch adds and the next subtracts the same amount, with a clamp after each. The order of the two blocks is unchanged: the add block still runs before the subtract block. Only the key tested in each block changes. So at a cap, holding both behaves the same way it does today.

The naming problem is separate. The static method that nulls `instance` is called `applyMotion`, and the singleton accessor is called `updateDirectionInput`. Both names collide in meaning with instance hooks of the same names on other states, such as SlideState's `applyMotion` and `updateDirectionInput` overrides. That collision is confusing. ReturnState is moving to the conventional accessor name for SwingState, and it uses the conventional reset name on itself. So I'll rename both statics to that convention. Every caller of the old names probably needs updating, and I still need to search the project for any that remain.

The player's animation handle is also being referred to as `animState` across the states, with `drawer` hanging off it. This file still says `currentPlayer.animation`, so every `setAnimation`, `current` comparison and `drawer.setScale` call here has to switch to that name.

A test should pin down four things. First, holding right raises `velocity` by the step and stops at `Player2.resetState`. Second, holding left lowers it and stops at `-Player2.resetState`. Third, holding neither leaves it untouched. Fourth, the reset method clears the singleton so the accessor then builds a fresh one.